The column renderer keeps its two cached textures in public fields called getIcon0 and getIcon1. The names read like getter methods and say nothing about which face each icon belongs to. Anyone editing the UV setup in renderInventoryBlock has to work out from the call arguments which field is the side texture and which is the end texture. I want these fields named for what they hold, so the strip-splitting code reads clearly. Rendering must stay exactly the same. This is part of a wider cleanup of unclear names across the mod.

Right now renderInventoryBlock sets the first field from block.func_149691_a(2, 0) and the second from block.func_149691_a(0, 0). The inline comments mark the first as the side icon and the second as the bottom. The first field then supplies the three U strips of the side texture: 0 to 4, 4 to 12 and 12 to 16, using func_94214_a(4D) and func_94214_a(12D). The second field supplies the full UV range for the end caps. The doc comment above the fields already calls them "Side and end icons", but the names getIcon0 and getIcon1 hide that. They also look like accessor methods, which makes the many minU/maxU assignments easy to misread.

I will rename them sideIcon and endIcon so they match both the doc comment and the face arguments. I'm not restructuring this further, for example by making them locals, even though they are overwritten on every inventory render and look like they could be locals. They are public fields, and something else may read them. Keeping them as public fields with only new names keeps the change purely about naming. Before I rename, I need to search the project for any outside uses of getIcon0 or getIcon1, probably only in this class or related rendering code, and update those too. Otherwise the build breaks.

The behaviour has to stay identical. Every read of the old first field becomes sideIcon, and every read of the old second field becomes endIcon. No argument changes: the 4D and 12D split points, the face numbers 2 and 0, and the metadata 0 all stay as they are. The main risk is mixing the two up in the block of sixteen UV assignments. The rule is that minU1 through maxV1 come from the end icon, and every other group comes from the side icon. I'll check each line against that.

Other files get similar cleanups at the same time, such as checkColumnSupport, opaque and Saturation. Those are independent and don't affect this renderer. There's little here for an automated test to pin down beyond compiling. A manual check of the column's inventory render should show the same side strips and end caps as before.